The avatar composable, like several other screens, imports Compose types such as FontFamily, FontWeight, MeasurePolicy, TextAlign, Density and LayoutDirection from short package paths like text, font, layout, textstyle and unit. Those paths do not match where the types really live, so these files don't resolve against the real Compose libraries. They should point at the actual androidx.compose packages and use the real member names so the code compiles and links.

In the avatar file, FontFamily comes from text, FontWeight from font, MeasurePolicy from layout, TextAlign from textstyle, and Density and LayoutDirection from unit. None of these are where Compose keeps them. The body also refers to FontWeight.COMPANION and FontWeight.MEDIUM, which are not the members of the real FontWeight class. I'm moving each import to its proper package: androidx.compose.ui.text.font, androidx.compose.ui.layout, androidx.compose.ui.text.style and androidx.compose.ui.unit. I'm also renaming the members to FontWeight.Companion and FontWeight.Medium, which matches how the tab file already uses them. I could have added alias types under the short packages, but that would hide the real dependency and only pile on more indirection, so I'm pointing at the library directly.

Other imports in this file, such as layout.LayoutKt, shape.Shapes, runtime.Updater and foundation.BoxChildData, also use short paths. I'm leaving them alone for now, but they probably need the same look. The doctor screens, monitoring, main tabs and account menu files need the same treatment. The main tabs file has a few extra cases: sp and the rounded shape helper come from the wrong owner, and painterResource belongs to PainterResources_androidKt. A clean build is the real test. I'd also add a quick render check that the initials still show in medium weight with centered alignment, because TextAlign is still built as new TextAlign(3).